TextLabel constructors are called with a bare integer such as 1 to mean left alignment, so call sites like the footer in LicensesScreen are hard to read and easy to get wrong. The alignment argument should be named and typed, so that every caller states its intent explicitly.

Right now LicensesScreen builds its footer with new TextLabel(game, "", 1). The 1 is an alignment code. The same pattern shows up elsewhere: MessagePopup, OptionPanel, QueueStatusPanel, ActionPanel, MenuPopup and others use 1, and some also pass a second integer for a fit mode. A reader can't tell which number is which. The ScrollContainer comment even has to explain that "Alignment 1 with fit mode 2" wraps text. If the parameter takes an Alignment value from lorviDex.alignment instead of an int, the compiler catches swapped or invalid values, and the call site documents itself.

In this file I only import Alignment and pass Alignment.LEFT in place of 1. The bare 1 appears to mean left at these sites, so the change should be behaviour-neutral. I still need to check how TextLabel maps the enum onto its old integer codes. The other TextLabel callers have to be updated at the same time or they won't compile. A test should confirm that a label built with Alignment.LEFT lays out exactly like the old integer-1 label.